Several test classes each carry their own copy of the same "poll until a condition holds while idling the main looper" helper, and some tests borrow it from an unrelated feature test. I want one shared helper that every test uses, so the timeout and idling behaviour live in one place.

In this intercity test, the private `await(BooleanSupplier)` polls the condition up to 300 times. On each miss it idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts that the condition became true. `FeedRideTest` has an identical public copy, and the business-car, rental and flight tests call it as `FeedRideTest.await`, which ties them to a ride-feed test class for no good reason. `LoginFlowTest` has its own private version with a 400-iteration budget. I am moving the helper to a neutral shared home and statically importing `await` from `SignedInUser`, so call sites here stay as they are. That is better than keeping `FeedRideTest` as the de facto utility holder.

With the local helper gone, the `Duration` and `BooleanSupplier` imports are unused in this file, so I drop them. `Looper`, `shadowOf` and `assertTrue` are probably still used elsewhere in the class, so I should check before removing anything more. `LoginFlowTest` will import `await` from `HomeTest` instead. Because it used to allow 400 iterations, I need to confirm the budget it ends up with still covers its slower flows. No new test is needed: the existing intercity tests passing unchanged is what shows the shared helper behaves the same.